The lazy-list item bodies in ComposableContent2 still call the app's own wrappers for framework work. They use ArityChecks.materializeModifier to materialize the row modifier, SpacerComposable.spacer for the weighted spacer, and EditText2 for the remembered copy text. Other composable classes are moving to the Compose library entry points, so this file now differs from them, and the helper types it depends on are going away. This file should call the standard Compose APIs directly, and the remembered copy text should be the standard annotated-string text type, so that it matches what its consumers now expect.

In ComposableContent2, the sign-in field branch remembers a value in rememberData3 and casts it to EditText2. The row layout branch builds a layout node by hand in a fixed order: it starts a reusable node, creates or reuses the node, then sets the measure policy, locals, key hash and modifier. It materializes the modifier through ArityChecks.materializeModifier. When weight is greater than zero it emits a spacer through SpacerComposable.spacer, which takes the composer first and the WeightModifier second.

The same replacement is happening in the sibling files. ArityChecks.materialize and ArityChecks.composed become ComposedModifierKt.materializeModifier, SpacerComposable.Spacer becomes SpacerKt.Spacer, and ChangedBits.shuffleBits becomes RecomposeScopeImplKt.updateChangedFlags. In ComposeLambdaWrapper2, the captured value passed to EditTextComposables.renderEditText is now cast to AnnotatedString instead of EditText2. That is the reason I change the cast on copyText here as well, so that every use of the remembered text agrees on one type. I have to check that RememberedStateHelper2.createState really produces an AnnotatedString, and that every place copyText flows to expects that type. Otherwise the cast will fail at runtime.

The library Spacer takes its arguments in a different order: the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, the same as the other files do. The weight guard stays as it is. It rejects values that are not greater than zero through Preconditions2.throwIllegalArgument, and it clamps values above Float.MAX_VALUE before constructing WeightModifier(…, true). I keep the node-creation order and the group start and end calls unchanged, because moving them would break the slot table. I add imports for ComposedModifierKt, SpacerKt and AnnotatedString. After that, I need to check whether ArityChecks, SpacerComposable and EditText2 still have any callers in the remaining files.

A test should render the row branch with a positive weight and confirm that the spacer takes the remaining width. It should also check that a weight of zero or less still throws "invalid weight; must be greater than zero". For the sign-in field, a test should render the copy text across a recomposition and confirm that the remembered AnnotatedString survives and shows correctly.